MixedTransactionManager picks a local or a JTA transaction manager per method from its MixedTransactionAttribute. It only remembers the manager chosen by the most recent getTransaction call, not the one that opened a given transaction. So a local-transaction method that calls a global-transaction method ends up committing or rolling back on the JTA manager. Concurrent callers on other threads can also redirect each other's commits. Each transaction should always be completed by the manager that began it, including when transactions are nested or run in parallel.

Right now getTransaction casts the definition to MixedTransactionAttribute, asks getDelegator for a manager, and writes it into the single instance field delegate. commit and rollback then call whatever delegate currently holds. The field is shared by every thread and is overwritten on each getTransaction. A local method that calls into a global one therefore leaves delegate pointing at the JTA manager. When the outer local transaction finishes, its status goes to the wrong manager. Calling commit or rollback before any getTransaction hits a null field.

The binding has to belong to the transaction, not to the instance, and the TransactionStatus that the delegate returns is the natural key. I'll keep a map from status to manager and fill it in getTransaction. In commit and rollback I'll remove the entry and use the manager it returns. The map needs identity semantics, because a status implementation might override equals or hashCode, and what I want is "this exact object". So I'll use an IdentityHashMap wrapped with Collections.synchronizedMap, because several threads share the bean.

A ThreadLocal stack is the other option. It would handle nesting on one thread, but it assumes strict LIFO completion on the same thread, and the status key doesn't. Removing the entry on completion stops the map from growing. A status that was never registered here now gives a null from remove and then a NullPointerException, which is about the same as today's null field. The casting rule stays unchanged.

A test should wire both managers and call methods in sequence: a local commit, a failing global, a successful global, and a failing local. It should check that each one commits or rolls back on its own manager. Most importantly, it should cover a local method that calls a global method inside it, and check that the outer transaction still ends on the local manager.